The yearly energy history chart's drawing code is full of casts to float on values that are already float: the bar heights for the total, T0 and T1 bars, and the offset that places the moon icon on inverted charts. The IDE and lint flag each one as redundant, which buries real warnings and makes the drawing math harder to read. I want these casts gone so the code compiles warning-free in this area. The chart must look exactly the same afterwards: bar positions, heights, stacking, inversion and icon placement unchanged.

The chart code works out bar geometry in two places, which look like two near-identical drawing passes, each spreading its bars across the twelve months. In each, height comes from val times yScale, and when tariff data is present, height_t0 and height_t1 come from val_t0 and val_t1 times the same scale. Each of these products casts its left operand to float first. On inverted charts the moon icon's dy is getTopOffset() plus a cast of 2f times density. The casts are there; the only question is whether they do anything.

They don't. The results are assigned straight into float locals, but with the cast in place that alone does not show the operands are float. If val, val_t0 or val_t1 were double, dropping the cast would turn the product into a double and the assignment would no longer compile. So the build itself checks that the values are not double, and I'll lean on that. The same goes for 2f * density: a float literal times density adds up to the float that dy needs, so wrapping it in another float cast changes nothing. Since the types already match, the arithmetic is the same whether the cast is there or not, and every pixel position stays where it is.

I could instead change how val and its siblings are declared or fetched, but that would touch the data path for no gain. Removing the casts at the use sites is the smallest change and leaves the geometry alone. The negation for inverted charts, the y computations from getBottomOffset() and getBottomLabelHeight(), and the T1 stacking against the total bar all stay as they are. The (float) i / (float) 12 cast in the x computation is different: it is needed to avoid integer division, so it has to stay.

A compile check with the redundant-cast warning enabled catches most regressions. Beyond that, a rendering or screenshot check of the year view should cover normal and inverted modes, with and without T0/T1 data. Bar rectangles and the moon icon's bounds should come out the same as before.